When a user disables Google Fit in the registration/onboarding screen, the app still reports the permission as granted and keeps automatic detection switched on locally. Disabling must be reflected in both places, so the app's state matches what the server was told.

In the success path of the disable flow, the code calls updateGoogleFitStatus("0") to mark Google Fit inactive on the server. It then hands GRANTED to permissionCameFromUser, which is clearly backwards for a disconnect. Separately, the server-update callback in updateGoogleFitStatus always writes is_automatic_detection_enabled as true. Because the same callback runs for both enabling and disabling, turning Fit off still leaves detection on in shared preferences.

The fix is to report NOT_GRANTED after a successful disable. The preference should also follow the value sent, true only when value equals "1". I prefer that to a second hardcoded write in the disable branch because it keeps a single source of truth. The failure listener and other callers of updateGoogleFitStatus probably need a look for the same assumption. A test should check that disabling yields NOT_GRANTED and stores false, and that enabling ("1") still stores true.